On the service screen, the loading indicator disappears too early. Two requests, the home component and the service list, load at the same time, and when the faster one finishes the spinner goes away even though the other is still loading. The indicator should stay visible until every request in progress has finished.

Right now getHomeComponent and getService each launch a coroutine on Dispatchers.IO and post true to _loadingLiveData before the repository call and false after it. The flag is a single boolean shared by both, so whichever request ends first posts false while the other is still in flight, and the UI hides the spinner too soon. What is missing is a count of how many requests are in progress. I'll keep an integer counter in the view model, move it up or down through one helper, and post whether the count is above zero. Both coroutines run on the IO pool and can finish on different threads, so the increment, decrement and post go inside a synchronized block on the view model.

Both functions already catch Exception, so a failed request still reaches the decrement and cannot leave the spinner stuck on. A cancellation when the scope is cleared would not skip it either, since CancellationException is an Exception and the catch takes it, though that probably doesn't matter after the view model is cleared. A test should start two overlapping requests, finish one, and check that loading stays true until the second finishes. It should also check that a failing request still clears loading.